The audio message download still goes through the old server-request helper and the old routine that opens an audio player screen. The other media tasks already use the shared request path. Audio downloads should follow the same path and then start playback.

Today `run` asks `AudioPlayer` for the preferred format and builds the request "/p/aud?m=" plus the media id and "&f=" plus that format. It sends the request through `ServerApi.request`. When the reply is ok and has data, it calls `ZapTijolo.callShowAudioPlayer`, passing a content type from `AudioPlayer.contentTypeFor(fmt)` and the messages form to return to. The photo and audio-upload tasks already go through `Api`. So this task is the odd one out. It probably keeps a second request path alive and relies on a player entry point that is being replaced by `callPlayAudio`.

I only swap the request call to `Api.request` and the playback call to `ZapTijolo.callPlayAudio`. The URL, the format choice, the content type taken from the requested format rather than the reply, and the return form all stay as they are. A successful reply with null data still drops to the separate message path below. I still need to check whether any other caller uses `ServerApi` or `callShowAudioPlayer`. A test should check the "m" and "f" query parameters, that the content type follows `fmt`, and that an ok reply with no data does not start playback.